Several test classes each add their own @After hook that calls DealDetailTest.closeOpened() to tear down the hotel detail screens their tests open. A test class that forgets the hook leaves a detail screen's clock running into later tests. The teardown should happen once for every test.

Today CallMerchantTest, DealDetailWebTest, BranchListTest, FavouriteTest and DealDetailTest each declare a closeDetails() @After method that calls DealDetailTest.closeOpened(). RouteTest calls it at the end of its own teardown. closeOpened() pauses, stops and destroys every HotelDetailActivity controller in OPENED, which stops their clocks. The shared base, AppTestCase, already has a final @After, dropAppSingletons(), that settles pending requests and idles the main looper. Detail screens are now opened from other suites too, such as BuyAndPayTest through DealDetailTest.openFromDealRow, so the per-class copies are easy to miss.

I'll have dropAppSingletons() call DealDetailTest.closeOpened() first, before settle(). That way the timer thread stops before the base waits on requests, instead of in per-class hooks whose order against the base's @After is less obvious. In this file that means deleting closeDetails() and its org.junit.After import. DealDetailTest's closeOpened() stays public, with its doc noting that AppTestCase calls it. CallMerchantTest's dial assertions stay as they are, and no test has to stop a detail screen's timer itself afterward.